The persistence code stores per-mode progress and the chosen language through Game fields whose names say nothing about what they hold. bonusCounts, bonusLimits and bonusValues actually carry each mode's saved level, remaining lives and score. imageCount actually holds the selected language. Anyone reading the save and load routines, or writing tests against them, has to work out these meanings by hand, and that makes it easy to write the wrong value to a record. These fields should have names that describe what they hold, and the saved data should stay exactly as it is now.

Right now the save routines handle records 25 to 28 (loop index 24 to 27, record i + 1). Each record holds three ints in a fixed order. The first is Game.bonusCounts, which the progress tests treat as the mode's reached level. The second is Game.bonusLimits, which gets compared against the player's lives on continue. The third is Game.bonusValues, the accumulated score. Record 29 holds a single int taken from Game.imageCount, and the startup tests change it with the up and down keys on the language picker. Nothing in these names matches those roles. That is the whole problem: the behaviour is correct and the code is misleading.

I am renaming the fields in Game and updating every place that uses them, not adding comments in SaveData. The confusing names leak into the tests and the scenes as well, and a comment would only help one file. The new names are savedLevels, savedLives, savedScores and language. I keep the write order and the read order identical in the initial addRecord path, the load path and the setRecord path, so existing record stores still read back the same values. The record numbers (i + 1 and 29) do not change. Several other Game fields used elsewhere are being renamed in the same pass across the scenes and tests, and every reference has to be updated together or the build breaks. That includes the reference that now becomes Game.saveData.

The tests should pin down the round trip. If I set savedLevels, savedLives and savedScores for a mode and call saveScores, a fresh SaveData that runs createStore should restore those values. The language value should also survive in record 29, and record 25 should read back level, lives and score in that order.